The protected stream-opening hook on the resource accessor base class is called `openStream2`. That name says nothing about what the method does, and it suggests a "version 2" of something that does not exist. Subclasses such as the Android platform adapter override it, and call sites across archive, dictionary, versioned-file and drawable loading rely on it. I want the hook to have a name that describes its job, opening a named asset as a buffered stream, so readers and platform implementers can follow the loading code. Behaviour must stay exactly the same.

At present `ResourceAccessor.openStream2(String path)` returns a `BufferedInputStream`. It returns null when the path is null and throws `FileNotFoundException` when the file cannot be opened. `AndroidPlatform` overrides it and opens the name through its `AssetManager`. Its own callers treat a null result as a missing asset. These callers are the archive lookup (with its "packs/" or "raw/" prefix), `openFileVersion`, and the two-pass bitmap decode under "drawables/". The base class calls it when it opens dictionary archives, both the numeric-pack path and the plain-file fallback, and when it opens the XOR-wrapped versioned stream. The name "2" only hints that some other open method exists. I rename the method to `openAsset` rather than adding a well-named wrapper next to the old one. A wrapper would leave two overridable entry points, and a subclass could override the wrong one without any error.

This is a rename of an overridden method, so the base declaration, the `@Override` in `AndroidPlatform`, and every call site in both classes have to change together. Any other platform subclass that overrides `openStream2` probably exists and needs a look too. Without `@Override` it would silently stop being called. The comment in the dictionary loader that names `openStream2` also needs updating. Signatures, prefixes and null handling stay unchanged. A test should check that a null path still yields null, that a missing asset still yields a null archive on Android, and that drawables decode as before.